Several Kotlin files in the UI helper code import Compose's Modifier a second time under an alias, `ab7`. Some also alias other types, such as `unnamed.AnyState as glb` and `unnamed.Modifier3 as ve1`. This file imports `androidx.compose.ui.Modifier` both plainly and as `ab7`, then mixes the two in local types and in public function signatures like `CardHeader`, `showColoredItem` and `ColorItemView`. The aliases are cryptic, add nothing, and make signatures harder to read and search. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Today this file imports `androidx.compose.ui.Modifier` twice, once plainly and once as `ab7`. The alias names the same type, so code like `var clickable: ab7?` and `val modifier: ab7 = ... ?: modifierCompanion` already mixes `ab7` with the plain `Modifier` companion. The public helpers `showColoredItem`, `ColorItemView` and `CardHeader` take their modifier parameter as `ab7`. None of this changes what the code does. It only hides what the type is. A reader has to look at the imports to learn that `ab7` means Modifier, and searching for Modifier usages misses these spots.

The fix is to drop the `ab7` import and write `Modifier` wherever the alias was used: the nullable `clickable` local, the tagged modifier local in the inline-icon text helper, and the three CardHeader-family signatures. I keep the plain import, since the file already uses `Modifier` as the companion value. An alias is a compile-time name only, so the JVM signatures of these `@JvmStatic` functions stay the same. Callers passing a Modifier, including any Java callers, need no changes. I could instead keep one alias and use it everywhere, but that would keep the opaque name for no gain.

The same cleanup belongs in the sibling files. That means the `ab7` alias in `renderLayout`, `fillWidth`, `fillHeight` and `materialize`, and the `ab7` and `glb` aliases in `ComposeLambda6`. The `ve1` alias for `unnamed.Modifier3` in `contentBox`, `themedContent` and the private `e` extension also goes. Each file then has to import or resolve the real name, so I should check the imports there once the aliases are gone. There is no behaviour to test here. A clean compile, plus the existing UI tests still passing, is the check that matters.